Across the activities and dialog fragments, view lookups still cast the result of findViewById explicitly, even though the compile SDK's findViewById is generic and infers the target type. These redundant casts add noise and trigger IDE/lint "redundant cast" warnings. The wanted outcome is cleaner lookup code with the same runtime behaviour, applied consistently, including in the inspection screen.

In InspectionActivity, onCreate fetches the GridView for R.id.grid_inspection with an explicit (GridView) cast. The adapter's view-building code looks up the positive and negative RadioButtons, the item TextView, and the inspection and reason Buttons on convertView, each with its own cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. I drop the casts and keep the declared local types. Those types still drive inference, so var or a wider type would weaken the code.

Behaviour doesn't change: a type mismatch still fails with a ClassCastException at the assignment rather than at an explicit cast. This only works if the project compiles against an SDK where findViewById is generic, which the sibling fragments (DriverActivityDialogFragment, DisposalDialogFragment) already rely on in the same cleanup. The remaining files probably need the same sweep. No new test is needed. Building cleanly and the existing UI tests still finding these views is enough.